Teachers with Dropbox or Drive linked still lose their gradebook when a device dies. Nothing saves their data unless they take a backup by hand. Opening the app should make a backup of the day's data in the restorable backup format and send it to the linked cloud.

Today, backups only happen from the backup/restore settings screen, which connects the Dropbox and Drive clients itself during its own creation. I want TeacherAidePro's startup to write one file per day, named by date, into AutoBackup. It should skip the upload if today's file already exists or if writing fails. Rather than duplicate the cloud code, I'll move the credential and client setup in SettingsBackupRestore into a method that takes a Context. Then the main screen can set prefs on an instance, connect, and reuse dropboxUpload and driveUpload with an "AutoBackup" folder. The uploads block on the network, so they run on a background thread, and exceptions are only printed.

Because the upload is asynchronous, the test links Dropbox and starts the activity. It then polls with a bounded number of short sleeps until the file in the fake Dropbox store under dropbox/AutoBackup has caught up in length with the local file. Finally it asserts the bytes match exactly, which pins down that the uploaded file is identical to the local one.